The push-with-image test, like the app screens and other tests, reaches the chat and media servers over plain HTTP. The servers should be reached over HTTPS everywhere, so this test's upload must go to the HTTPS address like the rest of the client.

In FcmTest, pushWithImage builds an 8×8 PNG and posts it as a multipart form with a messageid field and a post_image part. The target is url plus "add", and url is a hard-coded http base for the media server's post API. The image viewer, the chat adapter and the home-activity tests are switching their chat-server and media-server URLs to https, including the socket connection. If this test stays on http, it exercises a different path from the one the app uses, and it probably breaks once the server stops answering plain HTTP.

The smallest fix is to change only the scheme in the base string and keep the host, port and path. A shared base-URL constant would be cleaner. Still, every call site I know of inlines its URL, so I match that pattern and leave the refactor for later. The test should still show the upload succeeding over HTTPS, and how it then checks the response and the push should stay as it is.